In MqttMessage, the getters that turn a String value into a JSONObject or a JSONArray each store the parsed result in a local variable and then return it on the next line. This adds noise to otherwise simple code. Each should return the parsed value directly, with behaviour unchanged.

At present both branches take a String value and build a new JSONObject or JSONArray from it inside a try block. They assign it to a local, jsonObj or jsonArr, and return that local. If parsing throws JSONException, the catch is empty and control falls through to the existing "not JSONObject type" or "not JSONArray type" error. The locals are never used for anything else, so I fold each constructor call into the return statement. This is part of a wider tidy-up of naming and redundancy across the project.

Behaviour must stay identical. Each call still parses afresh and returns a new object. An unparsable string still reaches the catch and falls through to the same error. Nothing else in the file needs to change. A test would check three things: a valid object string yields an equal JSONObject, a valid array string yields an equal JSONArray, and invalid text still produces the type error.